The shared composable slot values used across the UI have opaque, number-like names such as `lambda$457600659`, which give no hint of what they render. Give them descriptive names across the screens so call sites read clearly and maintenance is easier, without changing what appears on screen.

In PdfSettingsSheet, the reset TextButton calls onChange(PdfOptions()) and takes its content from a property on ComposableSingletonsPdfSettingsSheet with a backtick-quoted numeric name. That property is a RowScope.() -> Unit that shows "Сбросить оформление". Nothing at the call site says it is a reset label, so anyone reading the code has to jump to the definition. The same pattern runs through the profile, fund directory, media catalog, "mine" screen and bible bookmarks screens. Because there are many of these, I rename them all in one sweep.

I'm naming each value by what it shows, such as resetAppearanceLabel, backIcon, retryLabel and cancelLabel. I rename the property rather than inlining the lambda, so the shared value is still created once and still reused. Each definition and its call sites have to change together, or the build breaks. resetAppearanceLabel appears in two singleton holders, which should be fine since each is reached through its own qualifier. That needs checking, though, because one of them is a top-level property and clashes there are possible. Nothing observable changes, so a successful build and the existing UI checks are the test.